The video enhancer screen is wired to the wrong view model. It builds its view model with a plain default provider, so it never gets the dependencies the enhancement flow needs. Several screen actions also call things that don't match the current enhancement API, and the save path only reads a task id without saving anything. The screen should run on the injected enhancement view model, so that uploading, task updates, downloading and saving the enhanced video all work from the activity and its result and save handlers.

Right now `VideoEnhancerActivity` creates `viewModel` through `ViewModelProvider(this).get<EnhanceVideoViewModel>()`. That goes through the default factory, which probably can't supply the constructor arguments the enhancement view model takes. There is already an injection path, `EnhancerActivityLambda` with case index 1. It resolves a view model against the activity's `viewModelStore`, its default creation extras and the container scope, but it points at an unrelated view model class. I'd rather reuse that lambda for `viewModel` than write a custom factory, because `injectedService` already goes through the same class with case 0. The lambda returns an untyped result, so I cast it to the new enhancement view model type. Because it uses the activity's store, it should still hand back the same instance after a configuration change.

The new view model exposes a slightly different surface. The saved-image stream is `savedImage`, and upload preparation is `initialize()`. `taskFlow`, `uiState` and `downloadEnhancedVideo()` keep their names. The handlers outside the activity have to follow. The result listener calls `updateTask` and then `downloadEnhancedVideo` for completed tasks. The save action calls `saveEnhancedVideo()` on all three of its save paths, and the lambda's case 1 resolves the new class. `TaskCollector`, `TaskRefreshCollector` and `TaskPollingCoroutine` are still typed against `EnhanceVideoViewModel`, so I need to check how they relate to the new model. I also need to confirm that `BaseActivity` accepts the narrower `viewModel` override type.

A test should check that the activity gets its view model from the injected store. It should check that a non-completed task calls `initialize()` before showing the upload dialog, that a completed task downloads, and that pressing save actually triggers a save.